Startup fails with a NullPointerException when the internal WEB-INF config directory is missing or unreadable. A missing or unreadable directory should be treated as having no WSDD files. Service config files are also handled badly: the fpm_service element is not always found when it is nested under another root element instead of being the root. Both layouts should load.

Right now fInternalConfigDir.listFiles(wsddFilter) returns null when the directory is missing or unreadable. The loop that follows then dereferences that null, and the existing comment already admits it. I'd rather substitute an empty array than wrap the loop in a null check, because then everything downstream just sees zero files and I don't need to check whether svcConfigs is used again later.

For the service document, the iterator starts at svcDocument.getFirstChild(). That is fragile: the first child may be a comment or processing instruction rather than the element. And when fpm_service sits under a wrapper root, starting there does not line up with what the loop expects. Instead I'll take getDocumentElement(). If its name matches FPMSERVICE_ELEMENT, ignoring case, I iterate from the document so the loop still meets fpm_service as the element it visits. Otherwise I iterate from the root so its children, including fpm_service, come up. Tests should cover three cases: a missing config directory, a file whose root is fpm_service, and one with fpm_service nested under another root, possibly preceded by a comment.